The real-name verification web screen has three problems. WebView remote debugging is turned on unconditionally, so release builds expose the page contents to a debugger; it should only be on in debuggable builds. The screen also treats any link as an Alipay handoff: if Alipay is not installed, every navigation sends the user to the Alipay download page, even for ordinary links. Finally, returning from the file chooser can crash when the upload callback has already been cleared.

Right now, after `WebViewHelper.getInstance().configure(webView)`, the activity calls `WebView.setWebContentsDebuggingEnabled(true)`. It then repeats the call through reflection with a hard-coded `true`. I want both calls to follow the app's own build type, so I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` and pass the result to both. Checking the manifest flag at runtime avoids tying this to a generated build-config class. The reflective call stays in place, and it gets the same value so it cannot undo the direct call. That needs the `ApplicationInfo` import.

In the URL-override logic, once the empty-URL check passes, the code checks `isAlipayInstalled` without looking at the URL at all. Without Alipay, every navigation opens the download page. That includes plain https pages in the verification flow. The guard should only trigger for URLs beginning with `alipays://`. Other URLs then fall through to the handling after this branch. I should check that this later handling still does the right thing for them.

In `onActivityResult`, the success path calls `filePathCallback.onReceiveValue(uris)` without a null check. The else branch already guards against null. If the result arrives twice, or after the callback was consumed, this throws. Wrapping it in the same null check and clearing the field keeps the single-delivery contract.

Tests should cover three things. Release builds report debugging off and debuggable builds report it on. With Alipay missing, an https link is not redirected but an `alipays://` link is. A result delivered with a null callback does not crash.